The plugin store and download pipeline use method names that don't say what the calls do. The name `removeOld` hides what gets removed. `prepare` is really a free-space check. `fetch` creates the target file. `onFileReady` fires when a download finishes. In the loader, `update` starts a download. The store's other calls, `scanFiles`, `getFilePath`, `savePlugin` and `deleteVersion`, are just as vague. We want the store, updater and listener names to describe their real behaviour, so the flow is easier to follow and safer to change. Runtime behaviour should stay exactly the same.

In `PluginUpdater`, the download path logs, notifies start, and, when the task is already finished, asks the store to clear the plugin's stored path. It then bails out on cancellation and asks the store to get ready, reporting error 2005 on failure. Next it obtains a `File`, either from `task.getPath()` for preloads or from the download URL honouring `isForceDownload()`, and reports 2003 on failure for preloads. Finally it hands the file to the listener, and a null listener raises 2008. None of this logic is wrong. The problem is that names like `removeOld`, `prepare`, `fetch` and `onFileReady` don't say what happens: a path removal, a free-space check, file creation, and a finished-download callback.

I want a pure rename across the store, updater and listener interfaces, with no control-flow edits. The alternative would be wrapping the old names with new ones, but that leaves two vocabularies to keep in sync, so a clean rename is better. Every call site keeps its argument order and boolean flags, including the `false` for preloads and `isForceDownload()` for URLs. Every error code and log string stays where it is. The type returned by `getStorage()` also changes, so `PluginTask`'s field, setter and getter move to the renamed engine type. In `PluginLoader`, the store calls become `verifyEntry`, `getEntryPath`, `install` and `removeEntry`, `ContextUtils.isFileExists` becomes `pathExists`, and the updater's `update` becomes `download`.

Other implementations of the store and listener interfaces, and any other callers, probably exist and still need a look so that nothing still overrides an old name. Overridden methods should carry @Override so a missed rename won't compile. Tests should pin that a finished task still triggers path removal and that a failing free-space check still yields error 2005. They should also check that a preload creation failure yields 2003, that a null listener yields 2008, and that the listener receives the created file.